Leaving the interaction details screen while its lists are still loading can break the app once the late replies arrive. Going back mid-load should simply return to New_Interactions. When the server is unreachable, filling in details and tapping the action-plan button should ask the user to "Select Location" instead of failing. Photo uploads should be stored as .JPG.

The details screen (navigation index 3) starts several background requests to fill its lists. Their callbacks probably assume the fragment is still attached. If the user presses back in between, the held replies land on a fragment that no longer has a view or activity. When the stub server is down, the location list stays empty, and tapping action_plan probably uses that missing selection rather than prompting for it. I want the callbacks to return early once the fragment is gone, and the plan step to check for a chosen location first, so the user sees the "Select Location" alert. Using the same guard pattern across the other screens keeps things consistent; the tests for the main, planned and new-interaction screens cover those paths.

To pin the race, I hold the queued tasks with TestSupport.holdTasks and run two of them with runNext. Then I press back, flush the rest with runHeld, and assert that New_Interactions is shown. For the offline case, I call stopStub, fill Observes_People and Observation, reset ShadowDialog, tap action_plan, and check the alert text. Uploads now produce a .JPG file, so the photo test has to wait for photo[3] + ".JPG" in TestSupport.UPLOADS instead of ".PNG".